The chat screen has no test for what happens when the user's session expires while chatting. If the backend no longer knows the session and the user taps a chat item, the app should return them to the SMS login screen rather than failing silently or leaving them stuck. This behaviour needs to be pinned down by a test.

ChatTest already drives the chat screen through AppRun and NewsRun: it logs in with AppRun.logIn(), opens "Chat", and checks outcomes such as the alert shown when a message can't be sent. What it never covers is the session going away mid-use. The fake backend exposes its sessions through AppRun.backend.sessions, so clearing that collection after logging in is the most direct way to simulate an expiry without touching timers or tokens.

The test logs in, opens Chat, clears the sessions, then clicks the "Добро пожаловать в клуб!" item, which probably makes an authenticated request. It asserts that AppRun.shownFragment(main) is SmsLogin2Fragment, which needs that import. I'm asserting the fragment type rather than any dialog text because the wanted result is navigation to the login screen. If the current chat code doesn't handle the rejected session this way, the test will expose it, and that handling will still need a look.